RateLimiterMultiMode stores its per-key timestamps in a type imported as androidx.collection.a_2. The name says nothing about what the type is and does not match the collection APIs the rest of the ad utilities use. The field should use the standard androidx ArrayMap so the class reads clearly and stays consistent with its neighbours.

Today the timestamps field, which holds each key's last recorded time, is declared and built through an unclear type named a_2 from androidx.collection. The map is meant to behave like ArrayMap, and the new single-mode RateLimiter next to it already uses ArrayMap<KEY, Long> for the same job. The fix is to point the import, the protected field declaration and the constructor's allocation at ArrayMap. I'm not adding a wrapper or alias, because the other files changing with this one use the same approach: they replace unclear names with the real RxJava and androidx types directly.

The field is protected, so anything that reads timestamps or extends this class probably refers to its type. I still need to search the project for any remaining references to a_2. The swap only changes the declared type. The timeout conversion, the in-screen timer setup and CustomTimer stay as they are. A test should record a key, check that it is rate-limited within the timeout, and check that it is allowed again after the timeout.